The panel wizard's jobs test only covers the early steps, through choosing a cytometer and the configuration checks. The later pages have no coverage at all: dyes, fluorochromes, targets with species and clones, and conjugations with reagents. A regression in any of them would go unnoticed. These are the pages that assign dyes and reagents to detectors and write the panel element.

I want end-to-end tests that drive each of these pages the way a user would, using the existing wizard fixture. Each test should check what the page lists and what ends up recorded in the panel, including the secondary-antibody prompt for biotin reagents and the lab inventory for a logged-in user.

The existing tests drive the wizard through a fixture. They step to a page, click buttons by label, and read labels off the window. They stop at cytometer selection and configuration, for example the check that reports "You must have at least one laser and one detector configured to continue." Nothing exercises Page4_Dye, Page5_Fluors, Page6_Targets or Page7_Conjugations. I'll add one test per page, named j09 through j12, so they follow the existing ordering.

Several pages react to mouse clicks on a JList rather than to selection changes. So setting the selection alone probably won't trigger the page logic. I'll write a select helper that sets the value (or clears it when given null) on the EDT and then dispatches a MOUSE_CLICKED event. That beats calling the page's internals directly, because it goes through the same path a user does. I'll also add small helpers to read a ListModel into a list, join chosen table columns into row strings, select a table row by a column value, click a species FJButton by its name, and find a DetectorDef in the panel element by laser and wavelength. All UI mutations go through Dialogs.onEdt so Swing threading stays correct.

What each test pins down:

- Dyes: after switching cytometers, the dye list first shows only DAPI and Propidium Iodide, and "Show All" brings it to three entries. Adding DAPI puts it on the 405/450 detector and marks that detector used.
- Fluorochromes: the page lists the eight checkboxes in order, with all but BV421 checked. Unchecking PE-Cy7 drops it from the chrome elements once the next step is taken.
- Targets: the species buttons appear in order. Mouse loads its target list, including alternate names such as CD3ε and PTPRC, and clone lists for CD3 and CD4 are reachable through PWizardQuery.getClones. Removing the third added target leaves CD3 and CD4, and the panel's species is Human.
- Conjugations: the reagent rows for a human CytoFLEX panel come in a fixed order. Choosing the PURE format filters the table. Adding a FITC CD3 reagent sets the 488/525 detector's target and removes the taken target and fluor from the reagent table.

Switching cytometers before stepping is deliberate. It checks that the dye and fluor pages rebuild from the current configuration rather than a stale one. The exact expected lists, such as the reagent rows with catalog numbers, come from the test data in the project. I need to confirm them against that data as I write the tests.

Biotin is the awkward edge case. Adding a biotin reagent prompts with a JOptionPane asking about a secondary antibody. I'll use Dialogs.expect with a NO_OPTION choice, then assert the recorded message text exactly as the app produces it. The test should then check that the channel is stored with laser 0, meaning unassigned. After that, removing the first conjugation row should free the detector and leave one channel.

For the lab inventory, logging in and stepping away and back should put "Lab Inventory" first in the vendor list, with the custom lab reagent first in the table. The test must call PanelWizard.resetAcount afterwards so the login doesn't leak into later tests.

No production code needs to change. The test depends on accessors on the pages, such as getDyeList, getSelectedDyeModel, getTargetModel, getReagentTableModel and getVendorListModel. I still need to check that these exist with accessible visibility.